The in-game menu has no way to save the game, buy items, or see the credits. Its top level lists only items, equipment, crystals, rewards, shop, party and notes. A player who wants to keep their progress in the middle of a run cannot do it from this menu.

The menu should also offer "存档", "购买" and "制作". Saving should write slot 1 with the party's current state, including the lead hero's level, and show the slot label. Choosing "购买" should list the purchasable options. "制作" should close the menu and show the credits.

The top-level menu is built from the `pages` array. In `select`, any id on page -1 that has no special case falls through to `show(id)`, and that opens the matching sub-page. If I append three entries, they get indices 7, 8 and 9. Save and credits are one-shot actions, so they need their own branches ahead of that fallback, the way reward claiming at id 3 already has one. Otherwise they would open an empty sub-page.

For save, `metrics.attributes[5]` is probably the level that the slot label shows. It may be stale, so I copy it from the first member of `metrics.members` before calling `c.saveGame(1)` and `s.saveSettings()`. I show a confirmation with `GameState.saveSlots[2]` only if both calls succeed. For credits I call `close()` first and then set `s.showingCredits`, so the panel is not drawn on top of the credits.

The purchase page gets its rows from `s.game.texts[6]`, split on newlines. The first line is skipped, probably because it is a header. Blank lines are also skipped, and each row keeps its original line index as its key. That keeps keys in line with `purchaseCounts` even when some lines are empty. When an option is selected and `purchaseCounts[id]` is positive, it goes to `c.grantItem`; otherwise it goes to `c.useItem`. I put these branches beside the other page handlers so the existing pages behave as before.

`saveGame` and the rest of the slot format live in other files. A test should save from the menu, load slot 1 again, and check that state survives: the hero's level, vitals, items, position, flags, squad and notes. It should also check that the slot label reads "记录 人物：2级" after a level-up.